On the side screen, the order panel should sit on a light grey background (0xfff1f5f6) so it stands out from the rest of the layout. Also, dismissing the screen leaves its video MediaPlayer alive instead of releasing it, so players can pile up across screens.

The existing test shows that calling displayOrder twice still leaves the layout with two children, and the order rows land in the panel. Nothing says what that second child's background is. I want it to be a plain ColorDrawable of 0xfff1f5f6. A solid colour keeps the colour easy to check, and the test can read it with getColor(). Showing the order repeatedly must not stack panels or lose the colour, so I will assert the colour right after the double call.

For the video, the test already drives the player until it is playing at position 100. It probably only stops or hides the player today and never calls release(). I would release the player when the screen itself is dismissed, not rely on the hosting activity's teardown, because a presentation can be dismissed on its own. Release has to cope with a player that is mid-playback. After dismiss(), the test checks that the shadow MediaPlayer is in state END, which is what release() leaves it in.